Every place that builds a GenListAdapter or GenPagerAdapter picks its row layout with a bare integer such as 208, 209, 69, 53 or 1. Nobody reading the call site can tell which view holder those numbers select, and a mistyped number still compiles and quietly renders the wrong layout. Call sites should name the item kind they want, such as the exam comment case row or the add-picture cell, so the intent is readable and a wrong choice is harder to make.

In ExamCommentActivity the picture grid adapter is built with 209 and the two case lists with 208. Other screens follow the same pattern: TeacherLessonFragment and StudentNoteFragment pass 69, CitySettingsActivity passes 1, ExamPaperActivity passes 53. These numbers are probably switched on inside GenViewHolder to choose a layout and binding. They are magic values. Nothing ties 208 to a case item except memory, and the compiler can't catch a wrong pick. I want call sites to use named holder types that live next to GenViewHolder, referenced as GenViewHolder.HolderType.ExamCommentCaseItem and ExamCommentAddPicItem. A set of int constants in GenConstant would be the smaller move, but it would still let any int through. A nested HolderType inside the holder class keeps the names in the one place that knows the layouts.

Each adapter constructor overload, both with and without the ListView and Context arguments, and GenPagerAdapter too, has to accept the new type. Every caller in every module must be converted at once, or anything still passing an int stops compiling. Each mapping must keep its current meaning: 208 to the case item, 209 to the add-picture item, 69 to the hand-up student item. That has to be checked carefully, because a slip here would swap layouts without an error. Existing comments that cite numbers, such as the "holder type 27" note in ScholarshipListFragment, go stale and need a look. A test should build one adapter per type and assert that it inflates the same layout the old number did.